Logging throughout the app goes through an opaque helper class with single-letter methods like a_2.g and a_2.j. That makes log calls hard to read, and it is hard to tell what severity each call uses. The codebase should use the project's readable logging API, with clear level names, everywhere.

In LogisticsAdapter, the bind path logs the row position through com.b.a.a_2.g, tagged "LogisticsAdapter". The message is a StringBuilder of "position=" plus the layout position, or null when holder is null. Other call sites map g to Logger.d, h to Logger.i and j to Logger.e. So this call becomes com.logging.core.Logger.d, and the tag and message stay exactly the same. I keep the fully qualified name inline rather than adding an import, to match how the other Java call sites are being done and to keep the edit to one line. The null-safe message construction stays as it is.

The same mapping has to be applied in every other file that uses a_2, including the Kotlin dialogs. Those that import a_2 need their import switched to com.logging.core.Logger. I still need to confirm that Logger exists on the classpath with d/i/e taking a tag and a message. A test or manual check should confirm this row still logs at debug level with the unchanged message.